The failure fallbacks in FallbackFailureListener still use the old member names of the activity, view model and item binding. Those names were changed elsewhere, so this listener no longer matches them. Failed geofences, failed profile images and category removal should each keep working against the current names.

FallbackFailureListener branches on a case index. In one branch a geofence failure logs the error and hands the single failed requestId to activity.handleFailedGeofences. In another a failed profile image clears profileUri and loads a random default avatar into holder.binding.socialNotiUserImg. In a third, a removed category's id goes into viewModel.removedCategoryIds before the adapter's list is copied and rebuilt. The same rename pass is going through the other listeners and bindings, for example settingProfileImageView becoming iconView and isLoading becoming loading. So these three references probably fail to resolve now: the activity exposes removeGeofences, the item binding names the image view icon, and the view model's id set is selectedIds.

I only rename the references. I don't add shims or aliases, because the rest of the project is moving to the new names. Each branch keeps its behaviour. The geofence id is still wrapped with listOf, and the id is still recorded before the list is rebuilt. One thing needs a look: selectedIds now carries "removed" ids, so I should check that everything reading it expects that. A test should show that a geofence failure passes exactly the one failed id, and that a failed image puts a default avatar on the icon view.